The apply-for-loan screen's binding does not match ApplyForLoanViewModel. It reads properties called loadingState, subtitle and message, and its clicks call onImageClick, onPrimaryButtonClick and onSecondaryButtonClick. The view model exposes loanUrlResource, introUrl and merchantLabel, and its handlers are onBackClicked, onRequestLoanClicked and onContinueClicked. Because of this, the screen cannot bind to its view model. The web view should load the intro URL, the loading and merchant views should follow their real sources, and the back, request-loan and continue controls should reach the right handlers. Until then the screen does not work.

Today ApplyForLoanBinding observes four LiveData fields through local field ids 0 to 3, and these match the cases in onFieldChange. In executeBindings, the block under mask 0x31 reads viewModel.getLoadingState(). The block under 0x32 reads getSubtitle(), and its value is later passed to webView.loadUrl. The block under 0x34 reads getMessage(). The click dispatcher calls onImageClick, onPrimaryButtonClick and onSecondaryButtonClick on mViewModel. None of these names exist on ApplyForLoanViewModel. It offers getLoanUrlResource, getIntroUrl, getMerchantLabel, onBackClicked, onRequestLoanClicked and onContinueClicked. The cause is simple: the binding uses a generic set of member names, not this screen's names. Other bindings have the same problem. The portfolio item binding calls onPrimaryButtonClick and onSecondaryButtonClick where its view model has onRepayClick and onMoreClick. So I fix each class against its own view model.

I plan to keep the slot layout, dirty-flag masks and field ids exactly as they are, and change only the accessor and handler names. Each bit already maps to a single LiveData. loanUrlResource takes the place of loadingState at field 0, introUrl takes subtitle at field 1, merchantLabel takes message at field 2, and loanType stays at field 3. Because the masks stay the same, the onFieldChange cases and the order of the updateLiveDataRegistration calls also stay correct. I only need to update the constructor comment so it names the four real fields. Remapping ids or masks would carry a real risk of breaking the invalidation logic, and it would gain nothing.

I could also rename the locals viewModelLoadingState, viewModelSubtitle and viewModelMessage, but I leave them alone. They are private to executeBindings and have no effect on behaviour, and renaming them would touch many more lines in code that is easy to break. I do update the "read viewModel.…" comments, and the comment above the loadUrl call, so they name the actual sources. That way the odd local names do not mislead anyone about which property drives the web view.

The click mapping follows the existing callback positions. The first callback was the image click, which is the back arrow, so it goes to onBackClicked. The primary button goes to onRequestLoanClicked and the secondary button goes to onContinueClicked. I need to confirm against the layout that the primary button really is "request loan" and the secondary is "continue". If the order is the other way round, the two actions would be silently swapped.

Several edge cases stay as they are. Each click handler checks mViewModel at the moment of the click, so a click that happens before the model is set does nothing. updateLiveDataRegistration still runs when the view model is null, so the previous LiveData is unregistered and not left observed. webView.loadUrl receives whatever value introUrl holds, and that can be null before the view model posts a value. This was already true with the old source, and I am not changing it here. If introUrl starts out empty, that probably needs its own look.

A test should set an ApplyForLoanViewModel on the binding and check three things. First, posting a value to introUrl makes the web view load that URL. Second, changes to loanUrlResource and merchantLabel mark the binding dirty and rebind the views they drive. Third, clicking the back image, the primary button and the secondary button calls onBackClicked, onRequestLoanClicked and onContinueClicked respectively. A further case should click each control with no view model set and confirm that nothing is called and nothing throws.